The exercise presenters hold their mapper dependency under the misleading name keyboardInteractor. In the outs exercise presenter, the field, the constructor parameter and the null-check label all say keyboardInteractor, yet the object is an OutsMapper that turns a report into keyboard, hint and sealed-state models. The same mismatch runs through the pot-odds, should-call and odds presenters. Readers are led to expect a keyboard-handling component, and any null-check failure reports the wrong name. Each presenter should name this dependency after what it is, with no change in behaviour.

ExerciseOutsPresenter takes an OutsMapper in its constructor and stores it in a final field. It checks it with Intrinsics.checkNotNullParameter and later calls its map method in buildModel to get a Triple of KeyboardModel, HintModel and SealedState. Every one of those places uses the name keyboardInteractor. The type is a mapper, not an interactor, and it is not limited to the keyboard: it also yields the hint and the sealed state. The name probably dates from an earlier design and was never updated. It misleads anyone reading buildModel. It also leaks at runtime, because the string passed to checkNotNullParameter is what appears in the exception message if a null reaches the constructor.

The fix is a plain rename to outsMapper, matching the class name the way some other dependencies already do (outsExerciseGenerator, hideOpponentCardsPreference). I considered keeping the field name and changing only the parameter, or adding a comment, but that leaves the confusing name at the call site in buildModel, which is where it matters. I also considered a more generic name such as mapper. I prefer the type-derived name because the sibling presenters follow the same pattern: potOddsMapper, shouldCallMapper, oddsMapper. Those presenters carry the identical keyboardInteractor naming, so I am changing them together to keep the set consistent. In OddsPresenter, the static logAnswerEvent helper also uses the opaque parameter names this$0 and it, and giving them readable names there fits the same cleanup. Those are private, so callers are not affected.

The thing to watch is the null-check label. It has to change together with the parameter, or the message would name a parameter that no longer exists. Parameter order and types stay the same, so positional constructor calls keep compiling. Anything that builds these presenters with named arguments, such as Kotlin call sites or DI modules, probably needs a look. Reflection-based injection keyed on parameter names would too. The other fields, including competitionInteractor, keep their names in this change. The buildModel logic is unchanged: it still subtracts the table cards from the NPC and player card lists and passes the table cards and the triple's components into ExerciseOutsUiModel.

A test should confirm that behaviour is identical. Building the presenter with a stub mapper and calling through buildModel should produce the same ExerciseOutsUiModel as before. Passing a null mapper should throw with a message naming outsMapper.